The geozones list search box does not filter as the user types or submits. The listener we attach to the SearchView implements an interface the widget does not call. Typing in the search field, or submitting it, should send the text to the list's view model so the geozones are filtered. Submitting should also dismiss the keyboard.

SearchQueryListener currently implements SearchView.m_2, an interface whose name is unclear. It overrides two methods, a and b. Both read the fragment's view model and pass the text to updateSearchQuery, and a null is sent as "". b always returns true. The search view only delivers text through OnQueryTextListener, so our code receives nothing and the query in the view model never changes. I will switch the class to implement SearchView.OnQueryTextListener. Rather than copying the view-model lookup, I will keep a and b as plain methods and drop their @Override, since they no longer override anything. Then onQueryTextChange delegates to b and returns its result, and onQueryTextSubmit delegates to a and returns false.

Returning false from submit means the search view does its default handling, which should include closing the keyboard. The null-to-"" handling stays inside a and b, so the view model still never receives null. I still need to check that the fragment registers this listener through setOnQueryTextListener. A test should confirm two things. A text change calls updateSearchQuery with the text and returns true. A submit calls updateSearchQuery and returns false, and a null query arrives as "".